ResourceBean.parse throws away the whole list when one element of the JSON array is not an object. For example, "[{\"id\":\"7\"},1]" returns null, so good resources are lost over one bad entry. The parse should keep the valid objects and skip the rest. It should still return null for empty input and for text that is not an array. Parse failures are also silent right now, which makes them hard to diagnose.

Right now parse builds a JSONArray and calls optJSONObject(i) for each index. For a non-object element that returns null, and the next field read on it throws. The catch block is empty, so control falls through to the trailing return null, and the caller loses every entry. The cleanest fix is a null check on the result of optJSONObject that simply continues. That keeps the existing opt-based reading and the null-for-non-array contract, instead of wrapping each element in its own try/catch, which would also hide real bugs. I'll also log a warning in the catch so real failures show up. The javadoc and the inline comment need to describe the skip.

Edge cases: null, "" and a top-level object like "{\"id\":\"7\"}" must still return null. A mixed array should return only the object elements. The test should pin that "[{\"id\":\"7\"},1]" yields one bean whose getResourceId is "7".